The permission screen reports its analytics through descriptive calls: storage request shown, phone-state request shown, storage result, phone-state result, page close. The analytics plan now defines these moments as numbered funnel stages. Stage 2.1 and 2.2 are the two request prompts, 2.11 and 2.21 are the user's choices on them, and stage 3 is the page closing. The activity should report under this stage scheme so its events line up with the rest of the funnel and can be read in order. When each event fires, and what it carries, should stay exactly as it is.

Right now `MustCheckPermissionActivity` calls `StatisticsReporter2` at five kinds of moments. When the request dialog comes up, it reports the storage prompt, and also the phone-state prompt unless `isNotNeedImeiPermission()` is true. In the grant, denial and never-ask-again callbacks, it reports a boolean result for storage and, where phone state was requested, for phone state. In `finish()` it reports that the page closed. The event names describe the content, but the funnel the product tracks is numbered by stage, so these names no longer match how the data is read.

I want a straight one-to-one renaming. The storage prompt becomes `reportStage2_1` and the phone-state prompt becomes `reportStage2_2`. The storage result becomes `reportChoiceStage2_11` and the phone-state result becomes `reportChoiceStage2_21`. Page close becomes `reportStage3`. The choice reporters keep their boolean argument, so every call site passes exactly what it passes today. That is true whether it is a literal true or false or a live check such as `hasStoragePermission()` or `hasPhoneStatePermission()`. I am not regrouping calls or merging the two prompt events into one. Keeping the split between the storage-only and storage-plus-phone-state branches is what lets stage 2.2 and 2.21 show up only for users who actually saw that prompt.

A few edge cases need attention. The storage-only paths (`checkStorageNotPhoneStateNeedPermission`, `onStorageNotPhoneStateDenied`, `onStorageNotPhoneStateNeverAskAgain`) must still report only 2.11. The combined paths must report both 2.11 and 2.21. `finish()` is overridden, so stage 3 fires on every exit route, including the else branch that calls `finish()` directly. That behaviour stays.

Other code has to change too. `StatisticsReporter2` itself needs the new methods, probably replacing the old ones along with whatever event keys they send. Any other callers of the old names elsewhere in the project still need a look. A test should check which stage events fire on each branch: 2.1 alone versus 2.1 plus 2.2 when the prompt is shown, the correct boolean passed to 2.11 and 2.21 in each callback, and exactly one stage 3 on finish.